The home view model's loading and empty-state LiveData fields are being renamed, and the reschedule card's binding still reads them by their old names. Until it reads the new ones, the module will not build. The card's spinners and empty messages also risk no longer following the model. The binding should observe the renamed fields, so that the flexible, dates and times loading states and the flexible and standard empty states keep driving the card as they do today. The other home and summary bindings that read these fields need the same treatment so the rename lands in one piece.

Today the reschedule card binding reads five LiveData<Boolean> fields straight off `homeViewModel`. It reads `isFlexibleTimesLoading` under the 0xa9 dirty mask, `isDatesLoading` under 0xa2 and `isTimesLoading` under 0xbc. It reads `isFlexibleTimesEmpty` under 0x41000000, and again in the late block guarded by 0x200000000. It reads `isTimesEmpty` under 0x401400. Each read is followed by `updateLiveDataRegistration` on a fixed slot, where slot 1 holds the dates loader, slot 2 the times loader and slot 4 the times-empty flag. After that the value is unboxed with `safeUnbox`. The binding touches these fields directly rather than through getters, so any rename on the model side breaks this file at compile time.

The model side is moving to names that say what the data is rather than which tab it sits under. The new names are `isFlexibleLoading`, `isDaysLoading`, `isLoading`, `isFlexibleSlotsEmpty` and `isStandardSlotsEmpty`. The time-slot binding is probably getting the same treatment: it will read `isDaysLoading`, `isFlexibleLoading`, `isLoading`, `hasTimeSlots` and `headerText`. The summary binding moves from `loading` to `isLoading`. So this card is one of several consumers that must follow the rename together, and I should look across the project for any remaining reads of the old names.

I'll change only which field each block reads, and update the "read homeViewModel.x" comments to match so they don't lie. I'm leaving the local variable names alone, such as `homeViewModelIsTimesLoading`, `homeViewModelIsDatesLoading` and `flexibleTimesEmptyData`. I'm also leaving the dirty masks and registration slots as they are. Renaming the locals would touch far more of this long method, with no effect on behaviour, and it would make it harder to check that nothing else moved. Keeping the slots fixed matters because the field-change handlers and dirty bit assignments elsewhere in the class are probably keyed to them.

There is one mapping to get right. The old `isTimesLoading` now corresponds to the plain `isLoading`, while the flexible loader keeps its own `isFlexibleLoading`. If I swap these, the standard and flexible spinners will silently follow each other's state. The same care applies to the two empty flags, where flexible maps to `isFlexibleSlotsEmpty` and standard to `isStandardSlotsEmpty`. The null paths stay as they are. When `homeViewModel` is null the LiveData stays null and the registration for that slot is dropped. In the 0x200000000 block, the else branch still falls back to the value already read.

The flexible empty flag is read in two places, under 0x41000000 and again under 0x200000000. Both must point at the same renamed field. Otherwise one branch would observe a field the model no longer exposes, or they would disagree. I'll also check that the layout XML for this card doesn't name the old fields in its expressions, since the generated code would regenerate from it.

A test should bind the card to a model and flip each of the five LiveData values one at a time. It should then assert that the matching view (the spinner or the empty message) changes, and that no other view does. That catches any crossed wiring between the flexible and standard flags, or between the days and times loaders. It should also bind a null model and check that nothing throws and the flags read as false. Finally, it should swap in a second model and confirm that observers move to the new instance's LiveData.